On the reports screen, tapping the start or end date button opens a date dialog that blocks while it waits for an answer. It should be a normal, non-blocking dialog. The chosen date should reach the button text and the report period only when Confirmar is pressed, so users can reliably pick any date for a report.

Today `_btndtini_click` and `_btndtfim_click` set the global date format to dd/MM/yyyy, seed a `DateDialog` from the button text and call the blocking `Show`. They update `_sel_ini`/`_sel_fim` and the button only when that call returns POSITIVE. A modal wait like this does not sit well with the event-driven flow, and the test cannot drive it. I am moving both handlers to `ShowAsync` with `WaitFor("dialog_result", ...)` inside a resumable sub. The handler returns at once and resumes with `result[0]`, and the POSITIVE check stays where it was, so cancelling still changes nothing. I keep the format setup and `DateParse` before the dialog, because the format is process-wide and text that does not parse throws.

The test for "1.1. Alunos matriculados" currently moves the period back with the "<" button, which never exercises the date dialog. I want it to click `_btndtini` and take the latest `AlertDialog`. It should set the `DatePicker` to the first of the previous month, press the positive button, and check that the button reads 01/MM/yyyy for that month. The end date is probably still today's period end, so the range now covers both Bia (registered on the 1st of last month) and Ana. The assertions become both names present and "2 registro(s)" with the `_sel_ini`/`_sel_fim` period text.